Opening the swap-to-pool screen from the chat screen does not work. The chat screen's injector map has no entry for SwapToPoolActivity, so the activity cannot get its dependencies there. It needs to be registered like every other activity, so the swap-to-pool flow works from chat.

In ChatActivitySubcomponentImpl, the map builder that collects activity subcomponent factories registers SurveyActivity and then goes straight to OpenShiftsFilterActivity. The SwapToPoolActivity entry is commented out under a "JOIN P04" marker. The reason is probably that appComponentImpl.swapToPoolActivitySubcomponentFactoryProvider was disabled as well, so the reference could not compile. Any android-injector lookup for SwapToPoolActivity through this map therefore finds no factory.

I am restoring the entry here and not adding a per-component workaround. The app component is getting its field and its initialisation back. The same entry is coming back in MainActivity, FragmentWrapperActivity, Survey and SwapToPool's own subcomponent maps, and all of them have to agree. I still need to check the other subcomponents' maps for leftover P04 markers, and to confirm the provider is a @JvmField on AppComponentImpl. A test should check that every subcomponent's injector map, chat included, resolves SwapToPoolActivity to a factory.